The test suite's shared helpers for reading and changing the stub server's stored data are called plain "get" and "set". At call sites you cannot tell that they touch server state rather than app state. The tests should say clearly when they inspect or seed the backend.

Every screen test extends MyScreens and calls get(obj, key) to pull values out of the stub server's store. Examples are get(user("10001"), "addr") here, get(null, "orders") for top-level collections, and get on a nested object for its fields. Tests call set(...) to seed fields like points or recharged. The names are generic enough to read like local getters, and they sit next to calls such as SharedPreferencesUtil.get that read app-side state. So a line like the address assertion does not say it checks what the server saved.

I plan to rename the pair in MyScreens to backend and setBackend and update every caller: AddressTest, CodeTest, RechargeTest, PublishTest, PointsTest, ProfileTest and probably others. Both forms still need to work, the null first argument for the root and an already-fetched object for nested reads. While in PointsTest I also switch pullUp to pull(ptr, true), so the base class probably needs a matching helper. Behaviour must not change, so the existing assertions stay as they are and the suite compiling and passing is the check.